The module screens (news lists, photos, videos, Twitter) need to be tinted with the colour of the module slot they were opened from. They also need a way to open another item's screen as a dialog over the module host. Today MyFunc has neither, so the list fragments cannot do this in one consistent way.

MyFunc already has getColor(int) for a slot position. It holds a context, and when that context is a ParentActivity, the activity carries a module Item. The fragments each know their activity but would have to repeat the same module/position lookup. I'll add getPrimaryColor, which takes module.position when the context is a ParentActivity with a module, and otherwise falls back to slot 0. That way a bare application context, as in the Robolectric test built from RuntimeEnvironment.getApplication(), still gets a colour. A hex variant masks off alpha and formats with "#%06X", so the colour can go into HTML or web content.

For the dialog, ParentActivity is gaining createFragment(item, parent, isDialog, callback), which returns the screen of item, while newFragment(type) is the one place that maps item.type to a screen. popUpDialogFragment just casts the context to ParentActivity and shows that fragment under the tag "dialog". The cast fails for a non-activity context, and isModule is currently unused. Tests should pin down the slot-0 fallback and the colour for a module at a non-zero position.